When a protobuf response is larger than 16 MiB, the provider logs an error and returns null, but it leaves the response body unread on the stream. Later reads then start in the middle of that payload and corrupt every following exchange. The oversized body should be discarded so the connection stays usable.

Right now the code reads the 4-byte length with readInt. If respSize is over 16*1024*1024, it only logs "waaaaaaay to big" and returns null. The respSize payload bytes stay in the DataInputStream, so the next readInt reads part of that junk payload as a length. I want to consume exactly respSize bytes without allocating a buffer of that size, since refusing the allocation is the reason the guard exists.

skipBytes may skip fewer bytes than asked, so I loop until the count left is zero. If it returns 0, that can mean it is blocking with nothing available or that the stream has ended. I fall back to readByte, which blocks for one byte or throws EOFException at a real end of stream, so the loop cannot spin forever. A negative respSize fails the size check and goes to the else branch unchanged. A test should send an oversized frame followed by a normal one and check that null comes back for the first and the second parses correctly.